The request methods in the SDK's API client take parameters whose names do not match what they send. For example, `launchPay` puts `uniqueId180` under "order_id" and `orderId` under "pay_type". `uploadDetailedLog` sends `productId` as "role_id". Several methods have generic names such as `sendPostRequest` and `sendRequestWithParam`. Comments are the only guide to which argument lands under which key. Every signature should say what it sends, so that callers pass the right values without reading the body. The request payloads must stay exactly as they are.

Right now almost every request method in this client fills a sorted parameter map built from the common fields in `XDataBean`. Each argument goes under a fixed key, and the arguments are mapped by position, not by name. The names often point somewhere else. `fetchPhoneNumber` sends `otp` as "carrier". `loginWithToken` sends `tokenudi` as "access_token". `getChangeMobileKey` is currently called `sendPostRequestWithParam`, and it sends `encryptionCode` as "mobile" and `newMobile` as "code". `uploadDetailedLog` moves `productId`, `productName`, `roleId` and `roleName` into "role_id", "role_name", "server_id" and "server_name". The code only works because the comments spell out the mismatch. Anyone calling these methods from a dialog or handler can easily pass the wrong thing.

The cause is naming, not logic. The wire format is correct as it stands, so the fix is to rename each parameter after the key it fills. For example, `launchPay(accessToken, orderId, payType)`, `launchQrPay(..., payCodeType)`, `setRealName(accessToken, idCard, name)` and `createAdOrder(channelId, sonId, data, orderId)`. Three methods whose names say nothing also need new names: `sendPostRequest` becomes `modifyPassword`, `sendPostRequestWithParam` becomes `getChangeMobileKey`, and `sendRequestWithParam` becomes `setRealName`. Once the names match the keys, the "X is sent under Y" comments become noise, so I drop them. I keep the comments that explain behaviour: the null start time becoming "0", and the old and new mobile keys in `changeMobile`.

One alternative is to reorder parameters or swap the values so that the old names become true. That would change the payload, and every positional caller would silently send different data. Renaming in place keeps argument order and the key-to-position mapping identical. Existing call sites keep sending the same bytes, and only the declared names and the three method names differ.

Every method here carries `@Override`, so the interfaces this class implements must change in step. That at least covers the renamed methods and probably the parameter names too. Callers of `sendPostRequest`, `sendPostRequestWithParam` and `sendRequestWithParam` also have to move to the new names. The compiler will point at those call sites. Related interfaces elsewhere, such as the action, account and data callbacks and the pay handler, are being renamed in the same spirit. I still need to check that each implementation and caller lines up with the new names.

The edge cases are the places where a name is used twice or where a value is rewritten. In `createAdOrder`, the second argument forms part of the request path as well as "channel_son_id". Renaming it to `sonId` has to cover both uses, including the comment that describes the path. In `uploadDetailedLog`, the null-or-"0" normalisation now reads and reassigns `startServerTime` and must still always put the key in the map. In `uploadLevelData`, `write` becomes `type` and is still stored under "type" for each token group. In `uploadMapLog`, `str` becomes `path` and is still handed to `uploadByPath`. The precheck failure codes and early returns stay as they were.

A test should pin down the payload for each renamed method. It would call the method with distinct marker strings, capture the JSON built before encoding, and assert that each key holds the argument in the same position as before. Examples: the third argument of `launchPay` under "pay_type", the third of `launchQrPay` under "pay_code_type", the fifth of `uploadDetailedLog` under "server_name", a null start time giving "0", and the `createAdOrder` path containing the son id.